The callback controller that lets the host app resume the flow after the SDK closes, and the code around it, types its reactive subjects with unclear names such as tf.a_2, created with a0() and fed with e(). Nobody can tell what kind of subject continueFlowSubject is or how it behaves. These should use the standard RxJava 3 types and method names, with the same behaviour.

Today continueFlowSubject is a lateinit tf.a_2<Boolean>. setGallazaCallBackHandlerAfterSDKCloses creates it with a_2.a0(), and continueFlow pushes true into it with e(true). The names say nothing about semantics, so I can't tell without digging whether a late subscriber sees the last value. The same conversion is going through other classes: tf.a_2 becomes BehaviorSubject, tf.b_2 becomes PublishSubject, Ze.a_2 becomes CompositeDisposable, and e(...) becomes onNext(...). For consistency I declare continueFlowSubject as BehaviorSubject<Boolean>, build it with BehaviorSubject.create(), and call onNext(true). I choose a behaviour subject rather than a publish subject because tf.a_2 maps to BehaviorSubject elsewhere. That keeps the current semantics, where a subscriber that attaches after continueFlow still receives the latest true.

This is meant to be a rename only, not a behaviour change. The lateinit stays, so continueFlow still throws UninitializedPropertyAccessException if the setter was never called. Each setter call still swaps in a fresh subject. Whatever subscribes to continueFlowSubject, and any remaining tf or Ze imports, still need a look so the module compiles against the new types. A test should subscribe after setting the handler and check that continueFlow delivers true. It should also check that a subscriber attaching after continueFlow still receives true.